Binding classes in the guitarworld app toggle view visibility through several differently named helpers on ViewUtils, such as setVisibleState, setTextViewVisible and showIf, and field names drift between bindings. The invoice-apply item binding should use the single shared setVisible helper that other bindings are moving to. Its model field should follow the naming its sibling binding uses, and visibility behaviour must not change. Without this, the bindings fall out of step with the consolidated utility API and become harder to maintain consistently.

Today InvoiceApplyBinding3 stores the model passed to setInvoiceApply in mInvoiceApply and marks dirty flag 0x1. executeBindings reads that model into a local and, among the text bindings, calls ViewUtils.setVisibleState on mboundView4. The boolean it passes is true only when headerType is exactly 2, and it is false for every other value, including the 0 that a null model yields. The sibling chord item binding is moving from setVisibleState to setVisible in the same way, and other bindings are moving from setTextViewVisible and showIf. So the invoice binding should call setVisible too, with the same argument. I keep the boolean computation as it is and only switch the helper. That means setVisible has to map true and false to the same visible and hidden states that setVisibleState did. I still need to check that, because a change from GONE to INVISIBLE would alter the item's layout.

The field moves from mInvoiceApply to invoiceApply, matching the chord binding's move to chord. The course binding goes the other way, to mCourseModel, so the convention is probably set per binding by its generated base class, and I should confirm which name InvoiceApplyItemBinding declares. There is one trap here. executeBindings declares a local also named invoiceApply, and that local shadows the field. Its initializer has to read this.invoiceApply and not the local itself, or it will not compile. I also add imports for ViewUtils and TimeUtils, even though the calls stay fully qualified.

A test should bind models with headerType 2, a different value, and null. mboundView4 should be visible only in the first case, and the text fields should show the model's values, or be cleared for null.